The ObjectBox metadata class for Folder wires its cursor factory and id getter to unrelated helper types from the analytics and material-shape packages. Its EntityInfo overrides also carry unclear method names. Folder's cursor creation, id lookup and entity naming should go through ObjectBox's real contract, consistent with the other entity metadata classes.

Right now Folder_ declares `factory` as an `e_2` and `cursorFactory` as a `TypedFactory(28)`. These are unrelated types with an unclear purpose, not ObjectBox cursor or id-getter types. It also overrides `import_()` and `native__2()` to return "Folder". Nothing in these types says they can build a FolderCursor or read an id, so the metadata can't be checked against the EntityInfo contract. Document_, Page_ and Value_ are moving to `CursorFactory`/`IdGetter` with `getDbName`/`getEntityName`, so Folder_ should match them. I'll make `factory` a `CursorFactory<Folder>` built from `FolderCursor::new`, and `cursorFactory` an `IdGetter<Folder>` that returns `entity.id`. The field names stay as they are, even though they read oddly, because other code may reference them.

The two dropped imports become unused. The `CursorFactory` and `IdGetter` imports from `io.objectbox.internal` still need to be checked. Document_ now points at `Folder_.instance`, so that field name has to stay. I should also look at the other overrides, such as the id-getter and cursor-factory accessors, for names that need the same fix. A test should check that `getDbName()` and `getEntityName()` return "Folder" and that the id getter returns the entity's id.